The upcoming-event details pager adapter no longer matches the fragment it works with. The fragment keeps one shared video player for all pages, and that shared field is being given a clearer name. The adapter still refers to it by the old name, so the module will not compile against the reworked fragment. I want the adapter to use the fragment's shared player under its current name, with video behaviour unchanged. Binding a new video page should still stop the previous one, pause and resume should still work, and releasing should still clear the shared player.

The adapter does not own a player. Every player operation goes through a static field on UpcomingEventDetailsFragment, which today is called `player`. In setupPlayer, if that field is non-null, the adapter first calls `s(listener)` on it and then releasePlayer, so any existing video stops before a new one is built. It then builds an ExoPlayer with the caching media source factory and the track selector and stores it in the field. Next it hands the player to the PlayerView, hides the controller, sets resize mode 3 and calls `a(1)` on it. Finally preparePlayer runs `o`, `e` and `V(1)` on it. pausePlayback and resumePlayback call `n(false)` or `n(true)` followed by `T()`, and releasePlayer releases the player and sets the field to null. What most of those single-letter calls do is unclear from their names, and I am not changing them.

The fragment is being reorganised, and its shared player is probably now exposed as `exoPlayer` rather than `player`. I still need to confirm the exact declaration and that it stays a nullable, writable field in a companion object. The adapter both reads and assigns it, so a val or a non-null type would not work. Since every access here is a plain reference to that field, the fix is a straight rename at each use. I considered giving the adapter its own player, or passing the player in from the fragment. Either would change who owns the lifecycle, and the fragment probably also touches the shared field. That is more than this needs, so I will keep the shared-static design.

The rename has to be complete and consistent. That covers the null check and the listener removal in setupPlayer, the assignment after the builder, setPlayer, the `a(1)` call, the three preparePlayer calls, both pause and resume, and the release-and-null in releasePlayer. If I miss even one, the code either fails to compile or, worse, targets a leftover field and leaks the old player. The null-safe calls keep their meaning: pause and resume still do nothing when no player exists. The explicit non-null check before `!!` in setupPlayer still guards that path. I should also search for other callers of the old name elsewhere, such as other fragments or adapters in the events package.

A test should check that binding a second video page releases the first player and leaves a new non-null one in the shared field. It should check that releasePlayer leaves the field null, and that pausePlayback and resumePlayback are harmless when no player exists. A successful build of the events module against the updated fragment is the first check.